When the picture-loading popup reaches 100%, a one-second timer started from the base activity closes it. That timer isn't tied to the popup and can fire after the popup or the activity is gone. The delayed close should belong to the popup's own lifecycle.

Right now startDownTimer creates an anonymous CountDownTimer of 1000 ms that does nothing on tick and calls dismissPicLoading when it finishes. Nothing keeps a reference to it and nothing cancels it. So if the activity finishes, or the popup is dismissed some other way within that second, the callback still runs against whatever state is left. It also holds an implicit reference to the activity. The popup view is the natural owner of a delayed close, because it can cancel its own pending work when it detaches.

I'll have loadingPicPopupView expose a delayDismiss taking the delay in milliseconds, and call it with 1000 only when the view is non-null. That drops the CountDownTimer import. The popup class needs the new method, probably posting a delayed dismiss that gets cleared on dismiss or detach. A test should pin down two things: the popup closes about one second after startDownTimer, and calling it with no popup present does nothing.